When the app runs as the Facebook-backed build, album dates don't parse. Facebook sends timestamps with whole seconds and a numeric offset, not milliseconds and a literal Z. The album list should show those dates correctly while the other build stays as it is.

Right now AlbumListAdapter always builds m_dateParser with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That pattern expects milliseconds and a literal Z. The Graph API's created and updated times have no fraction and end in an offset such as +0000, so parsing probably fails and dates are lost. That would also hurt sorting by date. I'll pick the pattern from Constants.fotoFolio. For Facebook I'll use yyyy-MM-dd'T'HH:mm:ssZ, where Z reads the numeric offset. The original pattern stays for the other source. I'll still set the GMT time zone afterwards, and the MEDIUM display formatter stays as it is.

I could try both patterns in turn, but the data source is fixed for each build, so one branch is simpler. Other places that parse these dates probably need the same look. A Robolectric test against the fake Graph server should pin down the displayed date, and that sorting by creation and update order works.